In getAdverUrl, an AdverInfo is created before the loop over the JSON array. It is thrown away right away, because each pass of the loop makes a fresh one. That wasted object and the wide variable scope make the parsing code harder to read. The cleanup should leave the parsed results unchanged.

Right now getAdverUrl declares adverInfo outside the loop and sets it to a new AdverInfo. Inside the loop, every pass reassigns it to another new instance before filling in the fields. So the first object is never used, and the variable stays in scope past the loop for no clear reason. I'll declare the AdverInfo inside the loop body, where it is created and filled. That narrows its scope and drops the wasted allocation.

Behaviour stays the same for each element. What happens after the loop, including the adverInfos list and the return, probably needs only a quick check that nothing later in the method reads adverInfo outside the loop. If something does, the compiler will report it once the variable is loop-local. The empty-array case also stays the same, since nothing in it ever used the initial object.

parseAdverInfo has the same pattern with currentAdverInfo, so I'm fixing it there too. A test should parse a multi-element array and check that each result has its own distinct field values.